The generated-style binding classes for the "my works" screen and the splash/loading layout do not work with the real androidx data binding library. They call methods and types that `ViewDataBinding` does not provide under those names, and they leave out members the library needs. As a result, inflating these layouts through `DataBindingUtil` with a lifecycle owner does not give a working binding. I want these bindings to plug into the standard data binding runtime, so that the progress bar and content container follow the view model's loading and loaded `LiveData` the way the layouts intend.

Right now `MyWorksBindingImpl` takes a `b.m.e_2` as its binding component. It maps views with a four-argument `ViewDataBinding.a(...)` and tags the root with `b.m.l.a_2.dataBinding`. It also overrides single-letter methods: `a()` for the bind pass, `c()` for the pending check, and `a(int, Object, int)` for field changes. Inside, it calls `d()`, `a(19)`, `a(0, liveData)`, `liveData.a()`, and `ViewDataBinding.a(Boolean)`. Those names are unclear, and none of them is the API that `androidx.databinding.ViewDataBinding` and `LiveData` expose. So the class cannot act as a proper subclass. The framework's scheduling, observer registration and root lookup never reach this code.

The fix is to speak the library's real API throughout:
- The component type becomes `DataBindingComponent`.
- Mapping goes through `mapBindings`, with `null` for the includes argument.
- Root tagging uses `setRootTag(root)`.
- The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `executeBindings` and `onFieldChange` protected as the base class declares.
- Scheduling uses `requestRebind`, and the property notice uses `notifyPropertyChanged(19)`.
- Observation uses `updateLiveDataRegistration`, reads use `getValue()`, and unboxing uses `safeUnbox`.

I could add adapter shims that forward the short names to the real ones. That would keep two vocabularies alive and still miss abstract members, so a straight rename is cleaner. `setVariable` is abstract in `ViewDataBinding` and must be implemented. These layouts declare no variables the mapper can name, so returning false is correct.

`LoadingBinding` has the same problem, plus a naming clash. Its own public `requestRebind()` actually overwrites the dirty flags with the full-rebind bit and then schedules a pass. That is what `invalidateAll` means in the library. Left as is, it would shadow the base `requestRebind` and recurse. So I rename it to `invalidateAll`, call it from the constructor, and have it call the real `requestRebind`.

`MyWorksBindingImpl`'s `invalidateAll` already has the right shape. It sets `mDirtyFlags` to `0x8L` and schedules. The view model setter keeps ORing `0x4L` before it notifies and rebinds.

The bind logic must behave the same after the rename. Observer slot 0 tracks `viewModel.loading` and slot 1 tracks `viewModel.loaded`, so swapping the model replaces the subscriptions. A null model, null `LiveData` or null value goes through `safeUnbox` as false. Per the existing comments, a missing loading value hides the progress bar and a missing loaded value shows the container. The inner mask checks such as `0xdL` and `0xeL` repeat the outer test. They only set branch bits, so I leave them alone rather than change flag semantics during a rename.

Other pieces have to move with this. The mapper must answer the lookups the runtime makes when it resolves a root by tag. That means `getLayoutId` for the `layout/..._0` tags and `convertBrIdToString`, which can return null since no BR names exist. The slider view model has similar short calls on `LiveData` and Kotlin intrinsics. Those should become `setValue`, `checkNotNullParameter` and `Collections.emptyList()`, and its callback imports probably need repointing. Other bindings and callers of the old names still need a look.

A Robolectric test should inflate `activity_splash` through `DataBindingUtil.setContentView` and set the activity as lifecycle owner. It should attach a view model and then toggle the loading `LiveData`, idling the main looper after each change, and assert that the progress bar's visibility follows. It should also cover a null value hiding the bar. A similar check on the "my works" layout should confirm that loading and loaded drive the bar and the container independently.